In TitleListView.populateItems the parameter is called `view`, and the loop's row holder is called `itemView`. That holder also has a field named `itemView`, so the code reads `itemView.itemView`, and a bare `view` sits beside it. A reader cannot easily tell the outer listener view from a row's holder or from the row's own view. The names should make each role plain so the method can be followed and kept correct. Behaviour must stay exactly the same.

populateItems clears itemsGroup. For each TitleListItem it finds or creates a holder, sets the input view type and the edit input type on the holder's textView, and binds a listener chosen by inputViewType. For EDIT items the outer `view` parameter is passed into bindEditField. It then binds the item, adds the holder's root view back to itemsGroup, and refreshes the `views` map. That map is keyed by item, and the loop drops any older key with the same modelName before storing the holder. Rows left out of the list are removed at the end with retainAll. The logic is fine; the naming is the problem. The local `itemView` is a holder, not a View, and it has its own `itemView` property, which gives the misleading `itemView.itemView`.

I rename the local to `holder`, which matches what findOrCreateItem returns. I rename the parameter to `listenerView`, since its only use in the lines I'm changing is as the argument to bindEditField. Wider restructuring, such as renaming the holder's `itemView` property, would spread into other code, and the confusion comes from the local name, so I stay inside this method.

Kotlin callers could be using a named argument `view =`. I need to check the callers of populateItems and update any that do, because the rename would break them. Behaviour does not change, so the existing tests should pass as they are. Still, a test is worth having: an EDIT item's field should receive the passed listener view, and repopulating with a reused modelName should leave exactly one entry in `views`.